The DialogManager helpers break when the UI thread has a display but no active shell, for example when no workbench window is focused. Resolving the parent can throw on a missing workbench window, and error or information messages never reach the user. Those messages should still show as unparented dialogs whenever a display is available, and shell lookup should fail quietly instead of throwing.

Right now getActiveShell falls back to PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). getActiveWorkbenchWindow can return null, for instance when no workbench window is active. In that case the call throws a NullPointerException instead of returning null as the method's contract implies. I'll keep the window in a local IWorkbenchWindow and return null when it is missing. The javadoc also needs to say null is returned when neither shell is available.

The callers, openError and openInformation, only open the dialog when shell != null. That silently drops messages on a UI thread that has a display but no shell. MessageDialog accepts a null parent, so I'll widen the condition to shell != null || Display.getCurrent() != null and add a comment explaining why null is acceptable. Opening the dialog with a null parent whenever a display exists is better than hunting for some other window to use as the parent. On a non-UI thread with no display, both methods keep falling through to their existing non-shell branch, which I still need to check. A test should cover three cases: no active workbench window (no exception, null returned), a display with no shell (the dialog still opens), and no display at all (no dialog is attempted).